The parameter names of `openFile` in the group feeds fragment are misleading. The first string is called `documentUrl`, but it is only used as the local file name in CKDoc. The second is called `fileNamePath`, but it is the download source and the image viewer's path.

Anyone reading or calling this method can easily mix the two up and pass a URL where a display name belongs, or the other way round. I want the names and the doc comment to say what each argument is for. Behaviour for images and documents should stay exactly as it is now.

Today `openFile(extension, documentUrl, fileNamePath)` builds an intent for `PhotoDisplayActivity` and switches on the extension. For ".jpg", ".png" and ".jpeg" it puts a null "ARRAYLIST", a "Position" of -1 and a "Path" of `fileNamePath` into a bundle, then starts the activity. For the document types (pdf, doc/docx, xls/xlsx, ppt/pptx, pages, rtf, txt, wp, rar, zip) it calls `download(documentUrl, fileNamePath, type)` inside a try/catch with a type string such as "pdf", "doc", "xls", "ppt" or "page". The doc comment already admits the mismatch: `documentUrl` is the local file name in CKDoc and `fileNamePath` is the download source.

The problem is purely one of naming. "documentUrl" suggests a remote address, yet that argument is a name for the saved file. "fileNamePath" suggests a local name, yet it is what gets fetched and what the image viewer receives as its Path. With two adjacent String parameters, a misleading name is exactly how a caller ends up swapping them, and the compiler cannot catch that.

I'll rename the first parameter to `displayFileName` and the second to `ogFileName`. I'll rewrite the comment to match: `displayFileName` names the local file in CKDoc, `ogFileName` is the download source, and `ogFileName` becomes the viewer's Path for images. I'm not reordering the parameters or changing what flows where. Java callers bind by position, so a rename leaves every call site compiling and behaving the same. A reorder would force touching each caller and risk introducing the very swap I'm trying to prevent.

The switch has a lot of duplication. The three image cases are identical, and most document cases differ only in the type string. Folding them together is tempting, but that is a separate refactor with its own risk. Keeping this to names and the comment makes it obviously behaviour-neutral and easy to review. The blank lines inside some catch blocks stay as they are.

For edge cases, the mapping must be preserved exactly. The image branches must still pass the second argument as "Path", not the first. Every `download` call must still receive the first argument first and the second argument second, with the same type string per extension. Extensions with no matching case are unaffected. Nothing about null handling changes either: whatever happens today with a null name or source still happens.

Beyond this method, the callers of `openFile` probably pass variables whose names carry the same confusion, and they still need a look to confirm they really pass the display name first and the original source second. The parameter names inside `download` itself also need checking so the terminology lines up across both methods. If any test exercises `openFile`, it should pin down three things. An image extension starts `PhotoDisplayActivity` with "Path" equal to the second argument and "Position" equal to -1. A document extension calls `download` with the two names in the same order and the expected type string. The ".docx", ".xlsx" and ".pptx" cases map to "doc", "xls" and "ppt" respectively.